The SDK keeps the per-device key in a static field called `baseUrl`, and the auth interceptor reads it from there to fill the Device-Key header. The name suggests a server address. It should plainly say what it holds so nobody later mistakes it for a URL.

Today `AuthHeaderInterceptor` checks whether `Zendetro.baseUrl` is empty. If it is, the interceptor fills it from `PreferenceStore.getAppId()` and then sends that value as the Device-Key header. Nothing in this path treats it as a URL. The field only caches the device key, and the interceptor's own comments already call it that. The misleading name is the whole problem. Someone could easily assign an endpoint to it, or read it when building requests, and the header would silently carry the wrong value.

I'll rename the field on `Zendetro` to `deviceKey` and keep its type and static lifetime as they are. Adding a new field and leaving the old one alive would just create two sources of truth. The interceptor's fallback and header logic stay unchanged. An empty stored value still gets sent as an empty header. Every reference has to move with the rename, including `resetSdkState` in `ZendetroTest`, which nulls the field between Robolectric tests. Other call sites probably exist and still need a search. A test should pin down that the header takes the cached value, and that it falls back to the stored app id when nothing is cached.